The ancestor walk in `scrolls` in the screen-walk test is hard to read. It calls `getParent()` repeatedly and adds a `ViewGroup` check that every listed container already satisfies. Rewrite it to read plainly while keeping which views count as inside a scrolling container exactly as it is.

Today the loop starts with `p` as the view itself and continues while `p.getParent()` is a View. On each step it asks whether `p.getParent()` is a ViewGroup and also one of RecyclerView, ScrollView, NestedScrollView, ViewPager or ViewPager2. In effect it checks every View ancestor, from the immediate parent up to the last parent that is still a View. The view itself is never checked. Because each of those containers is a ViewGroup, the `instanceof ViewGroup` guard adds nothing. Calling `getParent()` once per type check also hides that one object is being tested five times.

I'll make the loop variable the parent itself, typed as Object because `getParent()` returns a ViewParent. The loop runs while that parent is a View, and the five type checks apply directly to it. This visits the same ancestors, keeps the view itself out, and stops at the first non-View parent, such as the view root, as before. A test should show two things. A view nested somewhere below a RecyclerView or a ScrollView returns true. A ScrollView that has no scrolling ancestor returns false, since only its ancestors count.